Several names in GameScreen2 describe something other than what they hold, and that misleads anyone reading or changing the game loop and paint code. The constant for anchor 33 says "center" while the comment beside it says BOTTOM | HCENTER. The empty soft-key label is called a spread marker. The floor on the thread sleep is named after its value rather than its purpose. The soft-key count is called a generic entry limit, and the arctangent helper, the redraw-flag clear and the repainter and thread fields all have vague names. Rename these to say what they are. Behaviour must not change.

GameScreen2 holds the canvas, the main loop and the soft-key handling. Several of its private names no longer match what the code around them does. CENTER_HCENTER_ANCHOR holds 33, and its own doc comment says 33 is BOTTOM | HCENTER, so the text sits above the given y. SPREAD_MARKER is the empty string that setLabel stores when text is null, so the slot stays non-null. TWENTY_MILLISECONDS is the floor under delayTime in the run loop; the comment there calls it "at least 20 ms", and the name repeats the number without saying why it exists. MAX_ENTRIES bounds the loop that nulls menuLabels, which is sized 2, one slot for each of the left and right soft keys.

The helpers and fields are unclear in the same way. atan2Helper is documented as returning 0..32768 for the upper half-plane; the caller folds z < 0 back into it by negating both arguments and adding 32768. clearLoadFlag clears the bits in 0x00000006. setLabel's comment ties those bits to redrawing the two soft-key labels (0x2 and 0x4), and the method has nothing to do with loading, even though loading state lives in other bits such as 0x00004000. The static fields render and game hold a CanvasRepainter and the game Thread. "render" sounds like a drawing method and "game" sounds like model state.

The fix is only renaming. The names I plan to use are BOTTOM_HCENTER_ANCHOR, EMPTY_LABEL, MIN_SLEEP_MILLISECONDS, SOFT_KEY_COUNT, atanHalfPlane, clearRedrawFlags, repainter and gameThread. I considered replacing 33 with Graphics.BOTTOM | Graphics.HCENTER. The value is the same, but the other anchor constants (LEFT_BASELINE_ANCHOR, TOP_LEFT_ANCHOR) keep their numeric form, and changing just this one goes beyond naming. The same applies to sizing the two menu arrays with the new constant: the allocations still say new String[2], and I leave them alone so every expression keeps its current form. I also keep the sleep arithmetic and the 72 ms frame target as they are.

Every identifier involved is private or private static, so each rename stays inside this file. The places to update are:
- both calls to clearRedrawFlags, one at the top of the paint path and one at the top of each loop iteration;
- the three refresh calls on the repainter, in start, after each frame, and in the loading-percent setter while bit 0x00004000 is set;
- the two calls in the angle function;
- the two drawString calls on the pause screen;
- the comment in setLabel that names the empty-label constant.

I should search for any leftover mention of the old names, including comments and the Chinese doc strings. Reflection is not a concern on MIDP.

Because behaviour must stay the same, there is no new logic to test. The useful checks are that the code compiles and that behaviour that already exists is pinned down:
- setLabel(0, null) stores "" rather than null.
- The angle helper returns 0 for (5, 0), 16384 for (0, 5) and 32768 for (-5, 0), as its comment states.
- With 60 ms of work the loop still sleeps 20 ms, and with 30 ms of work it sleeps 42 ms.
- The pause screen text is still drawn with anchor 33.